The video detail screen no longer compiles against the current video player library and listener. Setting or clearing the player's callback with property syntax is rejected, and the overrides for playback-prepared and fullscreen-exit do not match the listener's signatures. The screen should build again and keep its behaviour: rotation and fullscreen turn on once playback starts, exiting fullscreen returns to portrait, and the callback is cleared before all videos are released.

Today the activity assigns mVideoView.standardVideoAllCallBack in three places: it clears it in the confirm button's click handler, clears it again in the back-press path before GSYVideoPlayer.releaseAllVideos(), and installs an anonymous VideoListener during setup. Kotlin turns a Java setter into an assignable property only when a matching getter exists. The player probably exposes only the setter, or a getter with a different type, so the assignment does not resolve. I'll call setStandardVideoAllCallBack(...) directly in all three places. That is the smallest fix, and it leaves the order of clearing and releasing unchanged. Clearing through the setter still needs a nullable parameter, and passing null here is the same as before.

The overrides of onPrepared and onQuitFullscreen declare vararg objects: Any. VideoListener probably declares nullable elements, so the overrides do not match. I'll change them to Any? and keep forwarding with *objects to super, so the parent behaviour still runs. The bodies stay the same: onPrepared enables orientationUtils and sets isPlay, and onQuitFullscreen calls backToProtVideo. The check is that the screen builds, rotation is unavailable until playback is prepared, and leaving fullscreen restores portrait.